The live room's chat font control has no test coverage. The font button opens a popup with a slider. Moving the slider should resize the chat lines already on screen, apply the same size to messages that arrive later, and save the chosen size so it survives. Nothing checks this today, so a regression in any of the three would go unnoticed. I want an end-to-end test in the live room events suite that pins down all three, in the same style as the J-numbered scenarios already there.

The events test class already drives a live room session. It logs a user in against the fake BackendServer, enters the room, clicks views through RoomSession.click, and waits on conditions. Nothing there exercises the font button or the popup it opens. What I need to cover is one scenario (J43) with three outcomes: the lines present when the slider moves get the new size, a line pushed afterwards gets it too, and the value is persisted.

My plan is to enter the room, click fg_live_font_iv, and take font_resize_view from LiveRoom.popup(). A popup may not be laid out at once, so I wait until the slider's width is positive before touching it. To move it, I dispatch a single ACTION_DOWN MotionEvent at the far right edge, width minus one. That assumes the view reacts to a down touch and maps the rightmost position to the largest size. I expect that size to be 20sp, but I should confirm both against the slider's code. Next I push a type 2 chat message to the user through the server and wait until adapter position 1 has a view holder. That way one line predates the change and one comes after it. I am assuming position 0 exists on entry, probably a welcome or system line, and that needs checking.

For the assertions, I compare each line's act_rl_chat_chat_content_tv getTextSize() to 20 times scaledDensity, with a small tolerance, since getTextSize returns pixels. For persistence, I read "live_chat_fontsize" from AppConfig and expect 20f. This needs imports for MotionEvent and AppConfig. No production code changes.